The pickup escalation screen has several bugs. When an order has a pickup, the escalation is tied to the seller's ID rather than the pickup's own ID, so the request points at the wrong record. New chat messages are inserted one position past the end of the list, and the scroll target overshoots the last item as well. The screen also crashes when the stored company ID is empty or not numeric, and when a message timestamp cannot be parsed. Users should be able to escalate reliably without the screen crashing.

For orders with a pickup, the setup code in PickupEscalationActivity fills pickupId from orderDetail.meta.sellerId. That is plainly the wrong field, because the escalation needs to reference the pickup itself. The meta object has a pickupId, but it is not a string, so I will call toString on it and keep falling back to an empty string. The manifestId branch for orders without a pickup already reads the right field, so it stays as it is.

The chat append paths call chatItems.add(item) first and then chatAdapter.addItem(chatItems.size, item). After the add, size is one greater than the index of the new element, so the adapter is told the item sits one slot past where it really is. Whether that throws or only causes a bad notify depends on how addItem is written, and I should check that. The fix is to pass size - 1 in both places. One of these paths also calls smoothScrollToPosition(chatItems.size), which points past the last position, so it should use size - 1 too. The other path posts scrollChatToBottom, which I leave alone.

There are two crash points left. The first is sharedPreferencesHelper.getString("user_company_id", "")?.toLong(), which throws on the empty default or on any non-numeric value. Switching to toLongOrNull keeps the existing fallback of 0. The second is the timestamp formatting: SimpleDateFormat.parse throws ParseException when createdAt does not match "dd MMM yyyy h:mm a". Wrapping the parse so a failure yields null means the existing null check just leaves time at its default.

Tests should check four things. Appending several messages should keep the adapter positions equal to the list indices. A pickup order should produce the meta pickup ID. An empty company ID should request the pickup with 0 instead of crashing. A malformed createdAt should not throw.